On the scenic detail screen, every notes-list request cancels the one still in flight. Loading the next page while an earlier page is still pending can therefore drop that page from the list. Only a fresh first page, from a class tab switch or a refresh, should discard the pending request. Later pages should all arrive.

Today `getSmallGoodsList` removes `mListSubscription` from `mCompositeSubscription` whenever a previous subscription exists, whatever page the new map asks for. Cancelling exists so that a late page from an old class tab is not appended. A new first page is what marks a new list. A follow-up page of the same list is not, so cancelling on it only loses data the user scrolled for. I will add a check that the map's "pageindex" is "1" before removing. Calling `"1".equals(map.get("pageindex"))` also covers a missing key without a null check, and that case counts as "not first page". The neighbouring presenters get the same first-page guard and the same field comment, each in its own page parameter, except HotelDetailPredenter, which tests rows rather than page.

One gap remains. `mListSubscription` only holds the newest request. If two later pages are in flight and a refresh arrives, the older one probably escapes cancellation, which is worth a look. A test should pin down two cases. A pageindex "1" request must stop a pending request's results from being appended. A pageindex "2" request must leave the pending one running.